The main screen code has small readability problems. A local array of tab titles is named with a capital letter, as if it were a type, and the Android version checks compare against the bare number 21 instead of the named platform version. Similar naming oddities exist in the video player code. Nothing is broken for users, but the code is harder to read and doesn't follow standard Java and Android conventions. The goal is cleanup that makes these names and version checks self-explanatory while leaving behaviour exactly as it is.

In MainScreenView, the setup code builds a CharSequence array called `Titles` from the folder and list tab name strings and passes it to the MainPagerAdapter. There is a comment saying the order must match MainPagerAdapter.getItem. The tab listener is registered only when `Build.VERSION.SDK_INT >= 21`. The tab-selection switch repeats that same comparison in both case 0 and case 1 before it calls window.setStatusBarColor. Nothing here is a bug. The uppercase local name reads like a class, and the literal 21 makes a reader remember that it means Lollipop, which is the level where setStatusBarColor appears.

I'll rename the array to `titles` in both places it is used. I'll also replace each 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every comparison keeps its exact meaning, including the `>=` bound. I choose the named constant rather than a local helper or a field, because the video player code already checks `Build.VERSION_CODES.JELLY_BEAN` inline. Using the same style keeps the codebase consistent. The unbraced `if` in front of addOnTabSelectedListener stays as it is. It guards only that one statement, and changing the bracing is outside this cleanup.

The same pass renames fields in VideoViewActivity. `screen_brightness` becomes `startBrightness`, to pair with `startVolume`. `audioObject` becomes `audioManager`. In the track-selection listener, the parameter becomes `checkedId` and the child position becomes `btnIndex`, which is what indexOfChild actually returns. Every use has to be updated, and I should search for any other references. No test should change: the tab order, the status bar colours and the version gating all behave the same. A build plus a quick manual check of switching tabs on API 21 or higher is enough.